After the user allows reading contacts, the contacts screen stays empty even once the contacts sync has finished. The stored contacts only appear after the user taps the screen. The list should show the stored contacts by itself right after permission is granted and fill in as the sync runs.

Today `pref_5`, the flag that makes the contacts screen list the stored contacts, is set only in `ContactDiskStore.setLastUpdated`, when the sync has gone through the phone's contacts. On an OK result for code 100, `onActivityResult` sets `pref_6`. Once READ_CONTACTS is granted it only schedules `LoadContactsJob` and never asks the presenter to load, so nothing refreshes the list. The activity test works around this by tapping `rlContacts` after running the job. Keeping the flag in the store would tie a UI preference to the storage layer. So I drop it there and set `pref_5` in the granted branch, schedule the full load, and then call `presenter.loadContacts()`.

If permission is denied, `pref_5` stays unset and the prompt behaves as before. Because `loadContacts` runs before the job finishes, I still need to check that it observes the store rather than reading it once. Otherwise the list would stay empty. The test should run the job, skip the tap, and still see items in `recycler_view_contacts`.